The text-editing screen's setters have names that don't match what they change. The one called "shadow colour" actually sets the outline colour, and the one called "text colour" actually sets the shadow colour. The same is true of the width, offset, blur and angle setters. Callers such as the string-value observer read wrongly. Each setter should be named for the property it updates, so observer code can be trusted at a glance.

Today FensaVanObserver routes string values to FensaVanActivity through misleading names. One branch calls setShadowColor, which writes strokeColor and the Lottie stroke-colour property. The final branch calls setTextColor, which writes shadowColor and SHADOW_COLOR. So the visible effect is probably right, but the code says the opposite of what it does. The class doc also calls kind 3 "outline colour" while the rest of the code speaks of stroke. The cause is in the activity's setter names, so I'm renaming them there rather than adding comments in each observer. Shadow setters become shadow-named and stroke setters become stroke-named. The old setTextColor goes away, since setShadowColor now covers its job.

The other callers have to move in step: TextModelObserver, IntObserver and FensaVanFloatObserver. The "setX stores Y" comments in the float observer become unnecessary. A test should check that each observer kind and the model restore in TextModelObserver write the same LottieTextModel field and Lottie property as before. The stroke-colour and shadow-colour kinds especially must not swap. An unparseable colour string should still throw from Color.parseColor after the model is updated.